When I open track info for a local audio file, the dialog never shows the album, artist or year, even when the file is properly tagged. Tag reading already happens in the background, but those values are thrown away, so the sections stay hidden. File track info should show the tagged album, artist and year. Streams should keep hiding these sections as they do today.

At present showTrackInfo(item, metadata) always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, and a comment admits they are always empty, so onPrepareDialog hides those sections. The TrackInfoTask listener's onTrackInfoReady receives title, album, artist and year, yet it calls showTrackInfo(item, StreamMetadata.empty()) and drops everything except the item. The data exists; it just never reaches the dialog fields.

I plan to give showTrackInfo album, artist and year parameters and assign them to the track info fields inside the posted UI work. Separately, I keep the two-argument overload, forwarding empty strings, so the stream callers probably need no edits and keep their current behaviour. I prefer this to adding the tags to StreamMetadata, since they are not stream metadata. The file listener then passes its album, artist and year through. The title stays unused as before, and the description still comes from item.description. I also reword the comment to say the fields are empty for a stream. Edge case: the task may hand back null for a missing tag. I still need to check whether onPrepareDialog treats null the same as empty, or whether I should coerce null to "". A test should confirm that a tagged file shows all three sections, an untagged file hides them, and a stream still hides them.